The bridge's start and stop from the SDK controller do nothing to the ad networks. Starting the controller does not start any network's task manager, stopping it resets nothing, and a command coming from the script reaches no network at all. Nothing keeps track of the task managers created for each network, and the SDK holder never learns which initializer is running. The networks' task managers should be kept under their network's name. Start, stop and script commands should reach every one of them, and a network that registers while the controller is already running should start right away.

Right now `SdkInitializer` only implements `Processor`. Its `startConnectors` and `stopConnectors` have empty bodies, even though their comments say they back `SdkController`'s start and stop. `init` sets up the session registry, the activity holder and the config manager, publishes the controller's command handler into the globals, and schedules `AuClosure10` with `CONNECTOR_LOAD_TIMEOUT_MILLIS`. It never registers itself anywhere a script command could find it. There is also no place that holds the per-network `TaskManager`s, so start and stop would have nothing to act on even if they had bodies.

The fix is to make the initializer own the connectors. I keep a map from the network's owner name to its `TaskManager`. Keying by name means a network that registers again replaces its old entry instead of piling up duplicates. The factory that builds a task manager passes in the current `config`, a single shared `Settings` instance, and the adapter. It also passes the initializer itself, so the task manager's events come back here. The registration step stores the manager, calls `init` on it when `SdkController.getInstance().isStarted()` is true, and then runs `onDone` as the other steps do. Without that immediate start, a network that loads after the controller started would sit idle until the next start.

For commands, I implement `Initializer` with a `dispatch(command, args)` that forwards to every task manager. I call `SdkHolder.getInstance().setInitializer(this)` during `init` so the holder can route to it. Doing the fan-out in the initializer, rather than having callers walk the networks themselves, keeps the map private.

Registration can happen on another thread while start, stop or dispatch is looping. So every loop iterates over a synchronized snapshot copied into an `ArrayList`, and the put into the map happens under the same lock. Start calls `init` directly on each manager. Stop queues an `AuClosure6` per manager through `TaskExecutor.executeQueued`. That closure probably performs the reset, so I still need to confirm what `AuClosure6` does with the task manager. I also need to check that `TaskManager` really exposes the constructor, `init` and `dispatch` I rely on.

The test should pin down that after a successful init, `SdkHolder.getInstance().getInitializer()` is the very same object as `SdkInitializer.getInstance()`, checked with `assertSame`. Further cases worth covering are that a dispatched command reaches each registered manager, and that a network registered after start gets initialized without another start.